The helper that swaps link spans in the terms text accepts any character sequence, although it only makes sense for text that carries spans. Plain text could reach it and fail at runtime. Callers should have to pass span-bearing text, and the terms view must still show tappable links.

Today `showTermsAndConditions` parses the terms with `Html.fromHtml`, which already returns a `Spanned`. The code then widens that result to a `CharSequence` before handing it to `RichTextUtils.replaceAll`, together with `URLSpan.class` and a `LegalTermsSpanConverter`. The helper reads spans from its input, so the `CharSequence` type hides a requirement it really has. I am narrowing the helper's parameter to `Spanned` so the compiler enforces that requirement. Casting inside the helper would also work, but it would move the mistake to runtime, which is the thing I want to avoid.

In this caller the fix is small. I declare the local variable as `Spanned` and add the import. No cast is needed because `fromHtml` already produces that type. Every other call site of `replaceAll` probably needs a look, since any caller passing a `String` or plain `CharSequence` will stop compiling. An empty terms string still yields an empty `Spanned`, so it is fine. A test should pin down two things: HTML with anchors still comes back with each `URLSpan` replaced by the converter's span, and the resulting text still reacts to taps through `LinkMovementMethod`.